The withdrawal-account picker reads each row's bank card through an opaque accessor, `g()`, so it is hard to tell what the adapter binds. The row model should expose its bank card under a readable name, and the account and "add account" rows should keep rendering as they do today.

In the adapter, both `bindBankCard` and `bindAddAccount` get the row's bank card from `item.g()` and return early when it is null. In that case nothing on the row is bound. The name `g()` says nothing about what it returns, and the comment has to explain the null case instead of the code doing so. I'm giving `WithdrawalAccountItem` a clearly named nullable property, `bankCardModel`, plus a `Type` enum and factories for account, add and divider rows. Dividers carry null, so the `?: return` guard has to stay.

In this adapter, the change is just swapping `g()` for `bankCardModel` at both call sites. Everything else that builds or reads these items needs a look too, because `g()` won't exist any more. The adapter's `TYPE_*` constants have to match what `itemType` maps to. A test should check that each factory yields the expected `itemType` and `bankCardModel`, and that divider rows carry null.